The tab strip's fields and static helpers have one-letter names: k, o, p, q, r, s, a, b, d and e. Code that touches them, like the page listener, the click handler and the tests, is hard to read and review. No one can tell what strip.k or strip.r means without opening the class. The strip's members should have descriptive names so that callers and tests read plainly, with no change in behaviour.

PagerSlidingTabStrip keeps all its state in single-letter fields. k is the container whose children are the tab views, and p is the ViewPager. o is an optional forwarded OnPageChangeListener, q is a count that must be positive before the scroll offset is scaled by tab width, and r and s are the scroll position and offset. The static helpers a, b, d and e scroll to a tab, select a tab, mark a view selected and mark a view unselected. I plan to rename these to tabRow, viewPager, pageListener, tabCount, scrollPosition, scrollOffset, scrollToTab, selectTab, markSelected and markUnselected. These are pure renames. Adding getters instead would also work, but the tests and TabPageListener write to these fields directly, so keeping them as public fields with new names leaves the behaviour and the access pattern as they are.

Every user has to move together. That means TabPageListener (including its comments that mention strip.o and q), ClickHandler, TabStripListenersTest and this activity test, where the tab-row reads in the launch and restore checks become strip.tabRow. A similar rename lands in GameSessionTest, where floatingView becomes floatingViewManager, so its declaring class needs the same rename. The existing assertions, such as tab count, selected state, scroll position and offset, and listener forwarding, should still pass unchanged apart from the names. I should probably also grep for any reflection or other remaining users of the old names.